The attendance query list adapter looks up its row views through `R.id_2`, and several other adapters and view binders do the same. The row's head image and name/attendance text views should resolve through the app's ordinary `R.id` identifiers. That way the project builds and these lists bind their rows correctly.

In `AttenQueryAdapter`'s bind method, the head image and the four text views (`tv_name`, `tv_chuqin`, `tv_xiujia`, `tv_queqin`) are fetched with `holder.getView(R.id_2.…)`. It is unclear what `R.id_2` is. The standard generated resource class exposes these ids as `R.id`, so the lookups probably fail to compile or point at the wrong constants. I will switch each reference to `R.id.<same name>` and keep the view names, casts and the Glide/text binding after them unchanged. Renaming or regenerating a separate id class would add confusion and fix nothing.

The same `R.id_2` pattern shows up in `AttenExaminAdapter`, `HoildayExaminAdapter`, `LeaveAdapter` and the ButterKnife `$$ViewBinder` classes. They all need the same edit. Any remaining `R.id_2` usage elsewhere in the project still needs a search. Each id also needs to exist in the row layout this adapter inflates. A test should inflate a row, bind an `AttenQuerEntity`, and confirm that the five views are non-null and that the name text is set.